On the broadcast screen, the talk-time clock probably keeps ticking after the main screen is destroyed during a broadcast. It should stop with the screen so that nothing updates a view that no longer exists. The clock should also still read zero when checked shortly after a talk starts, both while the screen is up and after it is gone.

Pressing the broadcast button (btnPTT) in BroadcastFragment sends PTTStart and probably starts a per-second timer that writes the elapsed talk time into textTime. I suspect nothing cancels that timer when the fragment's view or the activity goes away, so it keeps firing and changing the text. The PTT screen probably has the same pattern, and it gets the same treatment. The fix is to stop the clock in the fragment's teardown instead of relying on a stop tap that never comes. Starting the clock on a fresh schedule each press should also keep a stale tick from changing the text. The fragment code still needs a look to confirm how the timer is held.

For the test, the admin logs in with zhao online, opens the broadcast tab, sets a target and taps PTT. After about 100 ms and an idle pass, textTime should still read "00:00:00". Then the shared helper destroys the activity, waits over a second, idles the loop and reads the same TextView. It must still read "00:00:00", which shows no tick landed after teardown. That needs `clockAfterDestroy` and `text` imported from Screens.